Taking a photo in the renewal screen can crash or lose the shot. This happens when Android kills and recreates the activity while the camera app is open, or when the photo comes back before the order details have loaded. The captured photo should still be saved and named without crashing. The same problem exists on the other photo screens.

Today RenewingActivity keeps the capture target in the field `file`, and nothing preserves it across recreation. If the system destroys the activity while the external camera is in front, `file` is probably null when the result is handled, so the photo is lost or the code fails. Separately, `getQiNiuFileName` dereferences `orderBean.getDetails()` without checking it. A result that arrives before the details request finishes, including after recreation, throws a NullPointerException. I'll save `file` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. File is Serializable, so no extra conversion is needed.

For the name, I considered blocking the camera until details load, as another screen does. That screen's record needs the details, though. Here only the name does, so I'd rather fall back to the current milliseconds plus the token, which is still unique enough. The sibling install, reform, rush-repair and maintain screens need the same state saving, and the install, reform and rush-repair screens' details lookups need the same null handling. A test should recreate the activity mid-capture and check that `file` survives. It should also call `getQiNiuFileName` with a null bean or null details and check that it returns the fallback instead of throwing.